The profile screen's camera and crop result handling is hard to read. It compares the camera result against a bare 0 instead of the named cancel constant. It casts a bitmap that needs no cast. It names the upload parameter map `mapIMs`, which tells a reader nothing. This is a readability cleanup that several activities share. Behaviour must stay exactly the same: a cancelled camera shot is still ignored, and the avatar upload sends the same fields.

In `onActivityResult` for request 1002, the code returns early when `resultCode == 0`. The comment above it already explains that 0 means RESULT_CANCELED. Comparing against `RESULT_CANCELED` says the same thing in the code, so the comment no longer has to carry it. The constant is available through the activity's superclass chain, probably Activity, so no import is needed.

In the crop branch, the code reads the bitmap with `(Bitmap) result.getData().getParcelable("_image")`. If `getData()` returns a Bundle, `getParcelable` is a generic method whose return type is inferred from the target, so the explicit cast is redundant. Dropping it changes no behaviour.

The map named `mapIMs` holds the form fields "file", "fileName" and "imagePath". I rename it `params` so it reads naturally next to `files` and matches the naming I am using in the other upload sites. I keep every key and value as they are: "temphead.jpg" as the file name and "user" as the folder. The map is still passed in the same argument position to `UploadRequestAsyncTask`. The Chinese inline comments stay.

I am not restructuring the callback or pulling the repeated "temphead" + ".jpg" into a constant. That would widen a pure naming pass into a behaviour-adjacent edit. Nothing here changes observable behaviour, so there is no new test to write. A quick manual check covers it: cancel the camera and expect no crop or upload, then take and crop a photo and confirm the avatar still uploads and displays.